The JSON adapter in this file is typed against TextValue and reads and writes its `text` property. The model it should serialize is LabelHolder, whose value sits in `label`. The adapter factory is also being updated so that LabelHolder routes to ClosingFutureAdapter. As things stand, the adapter and the model it should handle do not line up, so LabelHolder values cannot be read from or written to JSON. The adapter should handle LabelHolder end to end: serialize its label, deserialize into a LabelHolder, and keep null handling working.

Right now ClosingFutureAdapter extends NamedTypeAdapter<TextValue>. Its fromJson, toJson, writeValue and readValue all take or return TextValue. On write it emits one named field, taken from `value.text`, then closes the object. On read it returns null for a NULL token through nextNull. Otherwise it walks the object, builds a default TextValue and calls copy, using the parsed text if it was set or the default text if not. The factory is being changed to send LabelHolder::class.java to this adapter, and LabelHolder exposes `label`. So every type reference here has to move to LabelHolder, and the property access has to move to `label`. Otherwise the factory would hand back an adapter for the wrong type.

The least invasive fix is to retarget the adapter's generic parameter and signatures, and keep its structure as it is. I am leaving alone the field-name option lookup, the decoded field names, the flowState and flowMirror bookkeeping, and the local `text` variable plus `setFields` flag in readValue. Those are about the JSON shape, not the Kotlin model, and the JSON shape should not change. I also considered writing a new adapter class. That would duplicate the read/write logic for no gain, since the factory already names ClosingFutureAdapter for LabelHolder.

readValue relies on LabelHolder having a no-arg constructor and a copy method whose first parameter is the label. That probably holds if LabelHolder is a data class with a default for `label`, but I still need to check its declaration. Null input still has to come back as null through nextNull, now typed as LabelHolder. When the field is absent, the result should keep LabelHolder's default label rather than fail. The companion object and the constructor's name argument do not depend on the model type, so they can stay as they are.

Beyond this file, the sibling adapters (PayloadJsonAdapter with ValueWrapper, BoolValueJsonAdapter with PlainTextHolder) get the same retargeting, and the factory branches move with them. Any other code that still refers to TextValue through this adapter needs a look. A test should go through the factory and check several things: LabelHolder::class.java resolves to ClosingFutureAdapter, a LabelHolder round-trips with its label intact, JSON null gives null, and an object without the field gives LabelHolder's default label.